WordPickerDialog depends on the ctil helpers Syllabifier and WordKey, which the shared text library no longer provides in that form. Its word lookup and syllable lookup should use the library's current text-splitting and text-analysis API, so the dialog builds and offers the same candidates.

Right now lookupWords asks WordDictionary for a list. It builds the lookup key with WordKey.of(word).key() and stores the strList in candidates. lookupSyllables sets candidates to Syllabifier.of(word).syllList. Both helpers come from com.lib.with.ctil. The library now exposes this work through TextAnalyzer and TextSplitter, so I am switching to those. The other route the code suggests is wrapping the old names in local shims. That would keep two vocabularies alive for nothing, so I update the calls in place. TextAnalyzer.of(word).result() takes the place of the key. TextSplitter.from(word).split() takes the place of the syllable list.

I still need to check two things. result() should yield the same key format that WordDictionary.lookup expects. split() should return a list type that fits candidates. Other callers of WordKey or Syllabifier probably need the same update. A test should check that both lookups give the same candidates as before, including for empty words and one-syllable words.